TeamMsgDispatcher still derives from the old push handler base class in am.base.net.push.handler. The rest of the socket layer is moving to the common message base type under am.core.network.socket.command. Team pushes should keep arriving and dispatching after the move, with heartbeat-driven loads and notifications unchanged.

Today TeamMsgDispatcher is a final class that extends PushCommandHandler. Per its doc comment, it announces team events through DTNotificationCenter, and heartbeat ticks trigger a load of received team messages. It also keeps a static count shared by every instance that is never reset. The push handler base is being retired in favour of ImMessage in am.core.network.socket.command, so this dispatcher has to rebase onto it. Otherwise it stays tied to the old package. Wrapping or adapting the old handler would keep that dependency alive, so I switch the superclass and the import directly.

The overridden methods probably need checking against what ImMessage declares. Their names and signatures may differ, and how the dispatcher gets registered with the socket layer may need updating in other files. A test should confirm three things: a team push still reaches the dispatcher, a heartbeat still starts RecvTeamMsgLoadTask, and the static counter still increments across instances.